Several places in the code use raw literals where the platform defines constants: intent action strings like "android.intent.action.VIEW", HTTP status numbers, and a colour built from argb components. The code should use the named platform constants instead, so intent is clear and typos can't slip in.

In HelpUsClickListener the click handler builds two VIEW intents by passing the string "android.intent.action.VIEW". The first opens a market: search for pub:ScreenerLabs. If no store app is installed, that throws ActivityNotFoundException, and the catch opens the same search as a Play Store web URL. Behaviour is fine. The problem is the hand-typed action string, which the compiler can't check. Intent.ACTION_VIEW holds the same value, so replacing the literal in both calls changes nothing at runtime. The URIs and the fallback stay exactly as they are.

The same cleanup belongs elsewhere. The VIEW intent in MultiActionClickListener moves to Intent.ACTION_VIEW, and the boot action check moves to Intent.ACTION_BOOT_COMPLETED. The 200 and 406 checks in SendReviewService move to the HttpURLConnection constants. The opaque-red argb colour becomes Color.RED. A test only needs to confirm that the resolved intents still carry the VIEW action and the same URIs, including the fallback path when no market handler exists.